When a fresh location fix cannot be obtained, the message that shows the age of the last known position should say how long ago it was in a readable form ("30秒前", "1分前", and so on). The age formatter should be usable and testable on its own, and not depend on a `Lists` holder.

In `refreshLocationWithTimeout`, when the location is not fresh, I compute `ageMillis` as the current time minus the location's timestamp, clamped at zero. I then build a message through `Lists.formatElapsed`. The view model's helpers are being split into separate extension files. The formatting belongs in a standalone top-level `formatElapsed(ageMillis)` so both this file and a test can call it directly. Reaching through `Lists` ties a simple string helper to an unrelated holder.

The new function chooses the largest whole unit: seconds under 60, then minutes under 3,600 seconds, hours under 86,400, and days after that. The clamp here keeps a negative age from reaching it. The rest of the message text stays as it is. I still need to check whether anything else calls `Lists.formatElapsed` before dropping it. A test should pin down the unit boundaries: 30,000 ms gives "30秒前", 90,000 ms gives "1分前", just over two hours gives "2時間前", and three days gives "3日前".